The parking-left-count polling derives its delays from an accessor named getRequestRate2(). The "2" suffix is unclear and suggests that another rate exists. The accessor should simply be called getRequestRate(), so readers know there is one request rate that governs polling. The schedule itself stays the same: normal polls wait the rate times 30, and retries after failures or exceptions wait half that. The rename touches MainActivity and every caller, and it matters for readability and for confidence when tuning the rate.

This handler reschedules the 256 poll message in five places. In the normal success path, and in the success path after markers are added, it removes any pending 256 messages and calls requestIdsDelayed with getRequestRate2() * 30, cast to int. In the non-success path and in the exception catch it uses half of that, and the failure callback does the same. The exception and failure retries take their ids from getDisplayedIdsString(), and the non-success branch reuses requestIds. Nothing is wrong with the arithmetic. The problem is the name: "getRequestRate2" reads like a second or variant rate, and anyone tuning polling has to wonder which one applies.

My plan is a pure rename to getRequestRate() on MainActivity. I keep every multiplier, divisor and int cast exactly as they are. I also keep the removeMessages(256) call before each reschedule, so only one poll stays queued. The inline comment that mentions the method name needs to follow the rename, or it goes stale. I'll stay away from any bigger refactor, such as a helper for the "remove and reschedule" pattern. It is tempting, but it mixes behavior risk into what should be a safe rename.

On the MainActivity side, I need to check whether a getRequestRate() already exists. If it does and it returns something different, the rename would silently change the delays, so that must be confirmed before I merge the two. Every other caller of getRequestRate2() in the project has to move over as well. A test should pin down the delays passed to requestIdsDelayed for a rate of 2: 60 on success and 30 on failure or exception.